When the chat reopens on the last session, its history comes back from the server, but the attachments the app recorded for those messages do not. The file names and previews that showed when a message was sent are gone after a restart, so users cannot tell which message carried which file. The greeting job already expects to turn the server rows into chat messages with their attachments, but nothing does that conversion yet. Loaded messages should carry the attachment names and URIs the app saved for them. When nothing was saved, or the saved data cannot be read, the history should still load.

Right now this class has an App region with `S`, which lists the files in filesDir/docs, newest first. It has nothing that turns the `ChatMessageDto` rows of a session into `ChatMessage` objects. `AssistantGreetingJob` already calls `m0_2.X("", rows)` and assigns the result to `viewModel.messages`, so that conversion needs to live here as `X(sessionId, rows)`. The attachment data sits outside the rows. Two preference files probably written by ChatEventHandler, "jarvis_attach_msgrefs" and "jarvis_attach_msgrefs_text", each keep one JSON map under the key "files". The first map is keyed by message id. The second is keyed by `AttachmentStore.fileKey(sessionId, text)`, which covers user messages that were recorded before the server assigned them an id.

For each row I look up the id map first. Only when that misses and the role is "user" do I fall back to the text key, because assistant replies are never recorded by text. When a ref is found, its `names` and `uris` go onto the message; otherwise both are empty lists. `row.files` is passed through as it is. I read the two maps once, before the loop, rather than once per row, and I decode them with `AttachmentStore.scope` and a String-to-`AttachStore$MessageRef` map serializer, so the format matches what the writer uses. I could reuse a reader in AttachmentStore if one exists, but a small private helper that takes the file name keeps both lookups the same.

The helper has to tolerate three cases: `AttachmentStore.appContext` being null, a missing or blank stored value, and a stored value that fails to decode. Each of these returns an empty map, so a bad record costs only the attachments and the history still loads. The greeting job passes an empty session id, so the text fallback is keyed on "". That probably needs a look at the call site.

The other pieces need to line up: the job uses `viewModel.lastSession`, the public `api`, `setMenuOpen`, the Java-named setters, and `ChatMessage` in place of `UiMessage`. A test should check that an id match wins over a text match, that the text fallback applies only to user rows, that unmatched rows get empty names and uris while keeping their `files`, and that missing or malformed preferences still produce one message per row.